When adding members to a group, the screen never hears about a failed attempt. If the server refuses the direct join, or refuses the invite request, the code at most shows a toast. If the invite request errors out, nothing happens at all. The caller is left waiting, with no way to reset its state or let the user retry. Every failure path should report back as a failure. The invite flow should also use the group id the caller passed in, so its messages do not carry a wrong id when the group details are missing.

There are two branches in the view model. For owners, admins or unrestricted groups, `GroupChatApiService.joinGroup` is called. Its `onNext` calls `back.joinSuccess()` when `joinResult` is true. Otherwise it shows `joinFailedDesc` as a toast, and only if that text is non-empty. The other branch creates invite records. It calls `joinSuccess()`, then `applyInviteRecords` and `GroupMsgSender.sendInviteUnFriendlyTip` when `status` is true. Otherwise it shows `desc` if non-empty. Neither failure case invokes the callback. A null bean produces no toast and no callback. The invite callback also has no `onError` override, so a network or server error goes only to the base `SimpleHttpCallback` handling. The comment above the join result even says the callback is not called. That is the behaviour I'm replacing.

The fix is to turn both `else if` branches into plain `else` blocks. Each keeps the toast guarded by the same null and empty check, then calls `back.joinFailed()` in every case. I'll add an `onError` to the invite callback that calls `super.onError` first, so the base behaviour is kept, and then reports `joinFailed()`. I'm assuming `joinFailed` already exists on the callback interface. That still needs a look, and so do any implementers, since nothing else in the project is being edited. The first branch's callback may need the same `onError` treatment. I should check whether it already overrides it before settling the scope.

Separately, the invite path builds the group id from `imGroupUser?.groupId.toString()`. When `imGroupUser` is null, that yields the string "null". It is passed both to `sendInviteUnFriendlyTip` and, inside `applyInviteRecords`, to the per-user version callback. The `groupId` the caller supplied is already in scope and already sent to `joinGroup`. So I'll thread it into `applyInviteRecords` as a new parameter and drop the local derivation. That is better than adding a null check on `imGroupUser`, because the caller's id is the one the request actually targeted. `imGroupUser` is still needed for the title and the fallback fields.

Tests should pin down a few cases for both branches. A false result with a description shows the toast and calls `joinFailed()` once. A false result with an empty description, and a null bean, call `joinFailed()` without a toast. An error in the invite request calls `joinFailed()`. Success still calls only `joinSuccess()`. With a null `imGroupUser`, the tip and invite messages should receive the passed-in group id and not "null".